When an existing contacts database is upgraded in place, some of the columns it gains end up wrong. The contacts table's local cloud state column is created as text rather than a number. The note revision counters on the accounts table start out null instead of zero. Upgraded installs should end up with numeric columns that already hold zero, as a fresh install would, so that sync and cloud-state logic behave the same either way.

In onUpgrade, the version 2 step adds local_cloud_state to contacts as TEXT with no default. The step that moves the database to version 6 adds note_revision and note_res_revision to accounts as bare INTEGER, also with no default. SQLite fills every existing row with NULL when a column is added without a default. So any code that reads these values as ints, or compares them with numbers in a WHERE clause, sees NULL on upgraded rows. Reads probably come back as 0 through the cursor, but SQL comparisons silently skip those rows. The TEXT type also gives local_cloud_state text affinity, which makes numeric comparisons on it unreliable. I plan to declare local_cloud_state as INTEGER DEFAULT 0 and both revision columns as INTEGER DEFAULT 0.

I am not adding a separate UPDATE to backfill NULLs, because a column default fills existing rows at ALTER time. That only helps users who have not yet run these steps. Anyone who already upgraded past them keeps the old TEXT/NULL columns. If that matters, it needs a later migration step, which I'd weigh separately. The onCreate schema for contacts and accounts still needs a look to confirm it uses the same types and defaults. A test should upgrade a database from version 2 that contains rows and check that those rows read 0, with INTEGER affinity, for all three columns.